Many screens still cast `findViewById` results to `View`, and cast `getRefreshableView()` results before calling plain view methods. These casts do nothing, add noise and trigger redundant-cast warnings. They should be cleaned out across the app without changing any behaviour.

In `MyPublishedWeibosActivity`, `maskView` is assigned from `findViewById` through a `(View)` cast, but `findViewById` already returns a `View`, so the cast is a no-op. In the result handler, the refreshable view is cast to `ListView` only to call `setBackgroundResource(R.drawable.no_data_img)` or `setBackgroundColor(...content_bg)`. Both are `View` methods, so the cast adds nothing whatever `getRefreshableView()` is declared to return. The same pattern runs through many other activities and popups, such as `PaperListActivity2` and `NewsCommentActivity`, so I'll handle them together.

I'll remove only casts that are truly redundant. Casts to narrower types that later code relies on stay when the declared return type is wider, such as `searchListView` to `ListView`. The one subtle difference is that a cast also acts as a runtime type check. Dropping a cast that only feeds `View` methods loses a check nothing depends on. There is no logic to unit-test. The build must compile, and an empty result must still show the no-data image while a non-empty one restores the content colour.